The recent-games list in the ROM selector misbehaves whenever a recent game lives in a folder other than the one being browsed. Opening such an entry, deleting it, or loading its icon works on a file with the same name in the current folder, or on no file at all. Deleting one recent game can therefore wipe an unrelated ROM. Separately, the "last played" highlight in the folder list matches by partial name, so the wrong row can light up. Recent games should open, delete and show icons for the file at their real location, and only the actual last-played file should be highlighted.

Right now RomPicker fills the recent list by taking each existing recent path and keeping only `f.getName()` in a RomEntry. Everything after that rebuilds a path as `RomSelector.basePath + "/" + fileName`. That covers onItemClick, the long-click delete dialog, and the icon load in RomListAdapter's getView. This is fine for folder browsing, where every row sits in basePath. A recent game from elsewhere, though, gets resolved against the browsed folder. If I browse `sub` and the recents include `roms/a.nds` and `sub/a.nds`, both "a" rows point at `sub/a.nds`. Deleting the older one would remove the wrong file. The highlight check is `root.contains("/" + entry.fileName)`, which is a plain substring test, so a name that is only the start of a longer name in the last path also matches.

My fix is to keep the full path on the entry. RomEntry gets a nullable `path` that is set only for recent games, from `f.getAbsolutePath()`. The adapter gets a single `getPath(index)` that returns `path` when present and otherwise falls back to basePath plus the file name. Click, delete and icon loading all go through it. One could instead store the absolute path in `fileName` itself, but that field is also the row's display text and feeds getFileName, so the rows would show whole paths. One could also search all folders by name, but that is ambiguous for exactly the case that breaks today. A separate field keeps the display untouched and leaves folder rows, including "..", working as they do now.

The highlight should compare `new File(getPath(index))` with `new File(lastGamePath)`. Equality on whole paths stops prefix matches and a same-named file in another folder from lighting up. File.equals compares abstract pathnames without resolving them, so this probably depends on lastGamePath being stored in the same form the picker produces. The test builds both through the same File constructors, which should line up. The picker keeps the absolute path, so if lastGamePath is ever saved relative, the highlight would miss. That is worth a look but outside this change.

The delete listener receives the path string, so once that string is right the listener probably needs no change. I still need to confirm it doesn't rebuild the path from basePath on its own.

For the test, I'll let `start` take a directory so I can open the selector on `sub`. I'll seed recents with `roms/b.zip`, `roms/a.nds` and then `sub/a.nds`, and add a `rom` folder in `sub`. In the all-files view, only `sub`'s "a" should carry the highlight colour, while ".." and "rom" keep the plain one. In the recent view the rows read "a", "a", "b". Long-pressing the second row and confirming must delete `roms/a.nds` and leave `sub/a.nds` in place. Clicking "b" should show its "Beta" details, and starting a new game should return `roms/b.zip` as GAMEPATH even though the browsed folder is `sub`.